When an upload's details screen is opened straight onto its comments, pressing back shows the article. Pressing back again should then leave the screen. Today it seems to keep treating the screen as the comments view, so the user can't get out as they expect.

MyNewsDetails remembers which view it was opened with in newsDetailsId. The comments case is Constants.NEWS_DETAILS_COMMENT, and back handling probably uses that value to decide between swapping to the article and finishing. When back from comments calls changeToNewsDetails, the article fragment goes on screen, but newsDetailsId still says comments. So the next back probably swaps to the article again instead of finishing. I'll set newsDetailsId to Constants.NEWS_DETAILS_NEWS inside changeToNewsDetails. Every path that puts the article on screen goes through that method, so this beats patching the back handler for each entry route. I still need to check that nothing else reads newsDetailsId later, such as menu setup, and expects the opening value.

The test logs in the seeded user and opens newsId "3" with the comment extra. It waits until MyNewsReview is shown, then presses back and waits for MyNewsDetailsFragment. It presses back once more and asserts that the activity is finishing. That pins down both steps of the back sequence.